The signals authorization call still uses the old request-building and plain-request API. Everything else in the signals module is moving to the new networking, push-order and repository packages. The confirm_tcp authorization should go through the same encrypted body-request path the rest of the client uses, so the signals module compiles and behaves consistently.

Right now `authorize` builds its body with `newRequestBuilder()` and `addParam`, adding `type_query` = `confirm_tcp` and the code. It then sends this with `networkClient.newRequest(endpoint(Endpoint.RequestGroup.GENERAL), ...)`, applies a five-second timeout and maps the result with `BaseResponseMapper`. The surrounding signals code is being rewritten: imports move to `order.push`, the repository moves to the `signals` package, and `rules` exposes methods rather than properties. This repository has to line up with the new HTTP client API, which builds bodies with `buildBody()`/`appendString` and sends them through `newBodyRequest`, wrapping the endpoint group in `WithEncryptionRequest`.

I keep the behavior that matters the same: the same two parameters, the GENERAL group, the five-second timeout and the same mapper. I switch only the builder and the send call, and I don't restructure anything. The file's package declaration probably still needs a look, since `SignalsClient` and the interactor now import `signals.SignalsRepository`. A test should pin down that the request carries `type_query=confirm_tcp` and the code, targets GENERAL through the encrypted request, and still times out at five seconds.